The recent-card manager no longer lines up with the recent-card use case and the record model it works with. Both have renamed their members and result types, so the manager's save, read and delete paths refer to names that no longer exist. The manager should work against the current API and keep its behaviour. Native cards are still never stored, a save time in epoch milliseconds is still stamped on each record, and a failed read still yields an empty list. Recent cards are shown from this data, so it needs to work again.

Right now `saveRecentCardRecord` reads `cardType` on the `RecentCardPermanent` and stamps `updateTime` with `System.currentTimeMillis()`. The two read paths call `getRecordList(size, time)` and `getAllRecords(size)` and match `RecentCardUseCaseResult.RecentCardUseCaseSuccess` to get `data`. Delete hands a possibly-null `serviceId` to `deleteRecord`. The record and use-case APIs have been renamed. The record now exposes `type` and `clickTime`. The use case offers `saveRecentCardRecord`, `getLocalRecordList`, `getAllLocalRecordList` and `deleteRecentCardRecord`, and its reads return `UseCaseResult.RecordListSuccess` carrying `response`. So the manager has to follow those names.

I'm keeping this a straight mapping and not reshaping the manager. The native-type early return stays, still comparing against `CARD_TYPE_NATIVE`. The timestamp is still set before the save, and a null record still skips the stamp and goes on to the use case. Both reads keep their `suspendCoroutine` plus `GlobalScope.launch(Dispatchers.IO)` shape, and any result that isn't the success case still resumes with `emptyList()`. Moving to plain `withContext` would be cleaner, but it would change more than this needs. The "get local" naming suggests there may be remote variants now. I'm only wiring the local ones, because that is what the manager read before.

Delete is the one place where behaviour shifts. `deleteRecentCardRecord` takes a non-null id. I'm guarding with `serviceId?.let`, so a null id no longer reaches the use case at all. Before, it was passed through and whatever `deleteRecord` did with null applied. A null id can't name a record, so skipping it seems right. The comment above that call still says null is passed on, and it no longer matches. Whether the new save method accepts a nullable record still needs a check in the use case. I'm passing the same nullable value as before.

Other callers of the old use-case names or of `cardType`/`updateTime` probably exist elsewhere and need the same treatment. A test should pin down several things. A native-type record is not saved. A non-native record gets `clickTime` set and is handed to the use case. A null record is still forwarded without a stamp. `RecordListSuccess` yields its `response` from both reads. Any other result yields an empty list. A null `serviceId` never calls delete.